The duration formatting in MathUtil points at a seconds-label text entry that does not line up with the game's text table, so the seconds part of formatted times cannot pick up the proper localized suffix. Both duration formats should show the same seconds label the rest of the game uses.

MathUtil has two duration formatters. One puts hours on their own line. The other puts everything on one line with a space in place of the line break. Each appends the hours, minutes and seconds values in #ccccff, each followed by a white suffix from GameData.text. The hour and minute parts use hourSuffix and minuteSuffix. The seconds part reads secondSuffix, which probably is not the name the text class gives that entry. The entry actually defined there is `sec`, an unclear short name, but it is the one the text table fills in. Other classes are being brought in line with the text class's real field names in the same way, such as the map names and item slot labels.

I could add a secondSuffix alias to the text class instead. That would leave two entries for one string, and every translation would need to keep them in sync. So I point both formatters at `sec` and leave hourSuffix and minuteSuffix alone. Both methods must change together so they keep producing the same text apart from the separator. I still need to search for any other remaining reference to secondSuffix. A test should check that both outputs end with the seconds value, then the white colour tag, then the `sec` text.